When the micro ATM SDK screen goes away without returning any result (it comes back as cancelled with no data), the matching job on the backend should still get closed. Otherwise it stays open and the retailer is left with a dangling job. The test suite should cover this.

In MatmJobTest, the existing case drives a failed statement: it checks the card balance, checks that the retailer's aeps balance stays at 1200.00, and checks that the matmStatement transaction ends up FAILED. Nothing yet exercises the path where the SDK's activity returns RESULT_CANCELED with a null intent. That path matters because home has no response payload to work from and must still close the server-side job. I'm extending this test rather than starting a new one because the retailer and the home activity are already set up there.

I tap the micro ATM entry with null arguments and capture the XMatmTxn launch through startedForResult. Then I feed back a cancelled result with no data. I look up the job with MatmServer.session, using the retailer and the clientRefId extra from the launched intent, which means importing backend.MatmServer. Closing is probably asynchronous, so the test waits on job.closed instead of asserting it right away.